The shell's command parsing hard-codes the "ANY" wildcards as bare numbers: 65535 for service and sub-service IDs, and -1 for each of the four instance values. Comments have to explain what these numbers mean and why they differ, and the values could drift from what the Service class itself treats as ANY. The config-saving code also uses cryptic local names (br, add, dat). I want the wildcard defaults to come from the Service class's own ANY definitions, and the save routine to read clearly. Nothing about parsing, saved output or reload behaviour should change.

Today the shell parses a service definition with serviceID and subServiceID starting at 65535, each with a trailing comment saying it stands for ANY. They are only replaced when the token is not "ANY" (compared case-insensitively). The "instance" subcommand starts instance1 through instance4 at -1, and a comment notes that -1 means ANY there, unlike the 65535 used for service IDs. These literals stand in for concepts that belong to Service. Service already defines ANY_SERVICE_ID, ANY_SUBSERVICE_ID and ANY_INSTANCE_ID, so the shell repeats knowledge that has a proper home. If the wildcard values ever change there, the shell would quietly diverge.

The fix is to initialise those locals from the Service constants and drop the comments that exist only to decode the magic numbers. The note about saveConfig writing the ANY value back as a number, which parses again on reload, is still true and worth keeping, reworded so it does not name 65535. The note that tokens are read into instance1 first still describes the parsing order, so it stays. I am not adding new constants to the shell or an enum for the wildcards. Service is the authority, and a second definition would reintroduce the duplication.

The important edge case is that behaviour must be identical. I still need to confirm that ANY_SERVICE_ID and ANY_SUBSERVICE_ID are 65535 and ANY_INSTANCE_ID is -1, or at least that they are the values Service's setters and the subscription logic expect for ANY. saveConfig writes getServiceID(), getSubServiceID() and each getServiceInstance() entry as plain numbers. An existing config file can therefore contain 65535 or -1 literally, and on reload those go through Integer.parseInt. If a constant differed from the old literal, an old file would reload with a concrete ID instead of the wildcard, or the reverse. The "ANY" keyword path only matters for hand-typed input, since the save routine never writes the word.

In saveConfig I am only renaming locals: br becomes writer, add becomes address, dat becomes data. The statement order stays the same. Permissions are set to rw------- right after opening and before any write. The forwarder line comes before "set client events true", and each "create service" line precedes its "set service" lines. The data line still falls back to "dataSize 0" for an empty array. The existing comments on password storage, platform charset and token splitting stay accurate, so they stay too. The writer is still closed only on the normal path, as before. That is untouched here, though it would be worth a separate look.

Nothing outside this class needs to change, as long as the Service constants exist with the expected visibility. The class already uses Service, so presumably no new import is needed, but I will confirm it compiles.

A test should round-trip a config. It should create a service with "ANY ANY", leave the instance values at their defaults, save, and reload. Then it should check that the reloaded service reports the same IDs and instance array as before, and that these equal the Service ANY constants. It should also parse a config line containing the literal numbers 65535 and -1, as older saved files would. That guards against any mismatch between the old literals and the constants.